The first parameter of StreamUtils.closeQuietly has an awkward name, `$this$closeQuietly`, that reads like an internal artifact and says nothing about what is passed in. Give it a plain, descriptive name so the method is easier to read and to call. Its behaviour must stay exactly as it is.

closeQuietly takes a Closeable that may be null, plus an optional cause. A null closeable does nothing. With no cause, it calls close() and lets any failure propagate. With a cause, it calls close() and passes any Throwable to ThrowablesKt.addSuppressedException instead of throwing it. The parameter is named `$this$closeQuietly`, which is unclear and clutters all three places that use it. I am renaming it to `closeable`, which matches the type and the Javadoc's wording ("A null closeable does nothing").

This is a local rename only. The signature's types, the static modifier, and the control flow stay the same. Java callers pass arguments by position, so they need no change. The same kind of cleanup is going on in ResourceCloser.closeResource and in several Kotlin lambda classes, so I am keeping the names consistent with that work. No new test is needed. Any existing tests for the null, no-cause and with-cause paths should still pass unchanged.